The `selectable` modifier helper takes its interaction source as an opaque `p.l_2` type, unlike the rest of the UI code that is moving to Compose's named types. Callers should be able to pass a standard Compose interaction source directly. Today the signature is unclear and inconsistent with the neighbouring helpers.

Right now `SelectableModifier.selectable` takes `p.l_2` for its interactionSource and imports it from `p`. The same opaque type appears in `IndicationUtils.applyPressedOffset`, in `ComposedFocusModifier` and `PointerInputHandler`, and in `SongActionButton`. Two of those places, `SongActionButton` and `PointerInputHandler`, build or cast to `p.m_2` as the mutable variant. I am switching all of them to Compose's `InteractionSource`, and to `MutableInteractionSource` where a mutable one is remembered or cast. That way the signatures line up and callers can pass a standard remembered source without a conversion.

In this file only two things change: the import and the parameter type. The body and the SelectedSemantics lambda stay as they are. The other parameters keep their current types, `i1_2` for indication and `l1.h_2` for role, so this stays a focused type rename and not a broader rewrite. Any remaining callers that still pass `p.l_2` probably need a look. A compile-level test should confirm that `selectable` accepts a remembered `MutableInteractionSource` and that click and semantics still report `selected`.